Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers. One types text into a view by id. One reads a view's text. One reads which screen an activity started next. One builds an activity and lets the app settle. These copies are duplicated across LoginTest, AccountTest, ProfileTest, MainScreenTest and more. They drift apart in their signatures, and they clutter every test with plumbing. The tests should share one set of these helpers so each test reads as the user story it checks.

Right now LoginTest defines its own private type(Activity, int, String), which casts to TextView and calls setText. It reads the started screen through shadowOf(a).getNextStartedActivity(), sometimes with getComponent().getClassName() chained on. AccountTest and ProfileTest each carry their own type, next or text, and an open(Class, Intent) that builds, sets up and settles. They almost always pass null as the Intent. MainScreenTest has a private open(boolean) that does the same build-and-settle by hand. ProfileTest also spins a hand-written deadline loop calling settle() until the QR drawable appears. The same idea is written four or five ways.

The fix is to lift these into the shared AppTest base that every test already extends. There, type and text work on a view id. next returns the raw Intent. nextScreenName returns the started class name. open takes just the class. A waitFor takes a condition and a timeout. Both next and nextScreenName are worth keeping. Some callers need the Intent itself: LoginTest feeds next(login) into Robolectric.buildActivity for LoginBySMSActivity, and ProfileTest hands it to receiveResult. Others only compare class names.

In LoginTest, assertNull(next(a)) has to keep returning null when nothing was started, so next must not dereference the component. MainScreenTest's open(boolean) would only overload the base open, but I'm renaming it to openMain anyway. The tests' assertions shouldn't change, so the existing suite passing unchanged is the check that the shared helpers behave like the private copies did.